The report-category list delegate, and the adapters and helpers around it, refer to the click-callback type, the null-check helper and the delegate base class by short names whose meaning is unclear: l_2, q_2, b_2. Nobody reading or maintaining the code can tell what these are without digging. The code should refer to these types and checks by their ordinary, recognisable library names, with each null check reading as what it does. Behaviour must stay the same, and every caller that passes a category click callback must still compile against the delegate's constructor.

Right now ReportCategoryDelegate extends b_2, keeps its click callback as an l_2, and guards every non-primitive parameter with q_2.g and every inflated or fetched value with q_2.f. Apart from that, the class is easy to follow. isForItem claims only ReportCategoryItem instances, bindItem ignores payloads and calls holder.bind, and bind sets the title and installs a fresh debounced listener on each bind. None of that logic needs to move. The trouble is that a reader cannot tell what l_2, q_2 and b_2 stand for without looking them up.

From how they are used, the meanings are fairly clear. The callback takes one argument, the item's type, so it is a one-argument Kotlin function, Function1. q_2.g(x, "name") is the parameter non-null check, Intrinsics.checkNotNullParameter. q_2.f(x, "getRoot(...)") is the expression-value check, Intrinsics.checkNotNullExpressionValue. In FriendsAdapter, q_2.b compares two values for equality and maps to Intrinsics.areEqual. The base class provides isForItem, bindItem and a view-holder factory for a list item type, which matches AbsListItemAdapterDelegate from adapterdelegates4. I am swapping imports and call names only. I am not rewriting the class in another style, for example dropping the null checks or adding generics, because this should be a pure rename with no change in behaviour.

The constructor's parameter type has to agree with its callers. ReportCategoryAdapter builds the delegate from its own callback, so its parameter type and checks change to Function1 and Intrinsics in the same pass. The same renaming reaches FriendsAdapter, ActionListeners, OnRequestPermissionClick, SelectionComponent and the privacy settings composables, so they stay consistent. Anything else that still imports in.l_2 or jn.q_2 probably needs a look too, so the old and new names do not mix.

One odd spot is the view-holder factory, which is still an override named c(ViewGroup). I leave that name alone. I still need to check that the base class really declares a method with that signature, or the @Override will not compile. isForItem and bindItem carry no @Override, so their visibility and signatures against the base class also deserve a check. The message strings in the checks, such as "categoryClickListener" and "inflate(...)", stay exactly as they are.

A test should confirm that the delegate still compiles against the adapter, and that constructing it with a null callback throws a null-pointer error that names categoryClickListener. It should also confirm that isForItem is true for a ReportCategoryItem and false for other StableIdItem types. Finally, tapping a bound row should pass the item's ReportCategoryType to the callback, including after the row is rebound to a different item.